The shared string and logging helper under `android.support.v4.media` is called `b_2`, and its methods are single letters (`n`, `t`). Call sites across the app read as noise. Examples are the save task that builds the `imageFilePath` extra for the share screen, `Pair.toString`, `Keyframe.toString`, the `ExactLengthInputStream` error message, and the album picker logging. The helper class and these two methods should have names that say what they do, so the code is easier to read and maintain. Runtime behaviour, log output and intent extras must stay exactly the same.

Today every caller reaches the helper through its fully qualified name, `android.support.v4.media.b_2`. `n(prefix)` evidently returns a `StringBuilder` seeded with the prefix. Callers chain `.append(...)` on it, and `AlbumLoadTask` and the spinner listeners assign the result straight to a `StringBuilder` variable. `t(builder, …)` takes an already-built `StringBuilder` plus a further argument. Judging by how the album pickers use it, it probably appends that argument and logs the result.

In this save task, `n` is used once for the "ImageSaving" log line. It is also used four times to turn `activity.imageFile` into the `imageFilePath` string, once in each branch that launches `SaveAndShareActivity`. Nothing is wrong functionally. The problem is purely that `b_2.n` tells a reader nothing.

I want to give the class a descriptive name, `LogAndShapeViewHelpers`. The name suggests it probably also holds view-related helpers, which I still need to confirm. I also want to rename `n` to `newStringBuilder` and `t` to `appendAndLog`, and keep their signatures and bodies untouched. Another option the code itself suggests is to inline `new StringBuilder(prefix)` at each site and drop the helper. I'm avoiding that because it changes the shape of many call sites across unrelated files. It would also leave `t` and whatever else lives in the class still needing a name. A rename keeps every call site structurally identical, which makes it easy to review.

The neighbouring helpers `androidx.activity.o_2.k`/`p` and `androidx.fragment.app.a_2.p` are just as unclear. I'm leaving them alone to keep this change narrow.

Because callers use the fully qualified name rather than an import, every reference has to be edited by hand. That includes this file, `Pair`, `Keyframe`, `ExactLengthInputStream`, `AlbumLoadTask`, both picker fragments, and both album listeners, plus further files I still need to sweep. The compiler will flag any reference to the old name I miss, since the old class name stops existing. I also need to check the package for reflective or string-based references, though that is unlikely for a helper like this.

In the save task, the only thing to watch is that all four `SaveAndShareActivity` branches keep producing the same `imageFilePath` value and the same `fromEditor` extra.

A test should pin down that outputs are byte-for-byte unchanged. That means `Pair.toString` yields `Pair{first second}`, `Keyframe.toString` keeps its field order, and `ExactLengthInputStream` still throws "Failed to read all expected data, expected: …, but read: …". It also means the intent started by the save task carries an `imageFilePath` equal to the string form of `activity.imageFile`. A direct unit test of `newStringBuilder` should assert that it returns a builder whose contents start with the given prefix.